The product-listing presenters, their generated factories, and the TitleResolver interface still depend on com.evtetra.cms.ScreenLifecycle. The CMS layer now exposes CmsPresenter as the type screens collaborate with, so these classes should take and hold a CmsPresenter instead. Until they do, the listing screens stay coupled to the older type and cannot receive the object the CMS side provides.

ContentRefreshPresenter keeps a package-visible `logger` field typed as ScreenLifecycle. It has two constructors. The three-argument one delegates to the four-argument one with a new Handler. PlpPresenter has the same shape through its `screenLifecycle` field. TitleResolver.resolveTitle also takes a ScreenLifecycle. The dependency needs to become com.evtetra.cms.CmsPresenter everywhere it passes through. I will swap the import and the declared type and keep the field and parameter names. Renaming `logger` or `screenLifecycle` would mean touching every reader in the package for no real gain, because both fields are package-visible.

The type has to change in several places at once, or Dagger wiring and compilation will break. That covers the field, both constructors, the Provider fields and the create/newInstance signatures in ContentRefreshPresenterFactory and PlpPresenterFactory, and the TitleResolver signature. Every TitleResolver implementation and every call site probably needs the same update. So does whatever module binds the old type, which still needs a look. Tests should build each presenter with a CmsPresenter, both through the factory and directly with an injected Handler, and check that the stored field is that instance.